The bullet classes wrap plain integer divisions in SKMUtil.toInt. The division is already integer division, so the call does nothing except add noise. Each wrapper should go, leaving bare integer arithmetic with the same results, so the animation-frame and geometry code reads clearly.

In RingFlame.myPaint the frame index is SKMUtil.toInt(mCount / 10) % mImages[0].length. mCount is probably an int, and the array index is an int, so mCount / 10 is already an integer quotient. The toInt call probably just returns its argument, and it hides that fact. The same pattern shows up across many bullet classes: MoguHammer, Apple, Fruit, Flame, Homing, BossSword, Cake and others. I'd rather strip every wrapper around pure int/int division than keep the helper, because it suggests a float-to-int conversion that isn't happening.

Precedence needs care when the wrapper comes off. mCount / 10 % len parses left to right, as (mCount / 10) % len, so the index is unchanged. Where toInt truly wraps a double expression, as in Flame's light calculation, it has to stay. Once nothing in RingFlame uses SKMUtil, its import goes too. Frame indices before and after should match for a range of mCount values.